A small cleanup in the map screen that handles locations. Two methods keep throwaway local variables that add nothing. The scent-cone setup stores the drawable ID in a local before fetching it. showLocations copies its parameter into a final alias that is only used by one loop. Remove this noise so the code reads plainly, and keep the behaviour exactly the same.

In the scent-cone code, `pinned` holds `R.drawable.scentcone_green` and is used once, to call `getResources().getDrawable`. I can pass the resource ID straight in. In `showLocations`, `locs` is a final copy of the `locations` parameter. Its only use is the enhanced-for loop in the else branch, and the other branch already reads `locations` directly. The `final` modifier would matter only if an inner class captured the variable. Within this method nothing does: the loop body just casts each item to `LocationData`. So iterating `locations` directly is equivalent.

I'm keeping the change this small on purpose. I could also tidy the raw `ArrayList` or `List` types or the mixed indentation nearby, but that widens the scope and brings in generic-type questions. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. The existing paths should still add the hunting overlay and fill `MapManager.displayedLocations` the same way, including the `radarLoaded` rule that inserts only the first location at index 0.